When the keyboard opens or closes on the easy-receive screen, the listener that hides and restores the bottom navigation bar looks up the bar through a view-caching helper. We want that lookup to use the standard Android view lookup, so the listener no longer depends on the caching helper.

EasyRecieveNavVisibilityListener reacts to keyboard visibility. When the keyboard is visible, it shrinks the BottomNavigationView with id ViewIds.navigation_e to 1×1 and makes it INVISIBLE. When the keyboard is hidden, it sets the height to -2 (wrap content) and the width to -1 (match parent). Both branches get the view through easyRecieveActivity.findCachedViewById. I am replacing that call in both branches with the platform's findViewById<BottomNavigationView>, which leaves the layout logic alone and removes the dependency on the caching helper. The generic type parameter already returns a BottomNavigationView, so the trailing cast becomes redundant. It is harmless, and I keep it so the change stays minimal.

The other call sites of findCachedViewById probably need the same swap, along with any imports for it, and those still need a look. Lookups now go through the view hierarchy each time, which is fine for an event this rare. A test should confirm that toggling the keyboard still collapses and hides the bar, then restores its size.